The quick-settings FTP tile, like several notification and dialog classes, looks up its icons through `R.Drawable2` instead of the standard generated resource class. These references should use the regular Android resource names so the code builds and the tile shows the right icon for each state.

When `FtpService.isRunning()` is true, the tile sets `Tile.STATE_ACTIVE` and the dark FTP icon. Otherwise it sets `STATE_INACTIVE` and the light icon, and `updateTile()` then makes both visible. The icons are looked up through `R.Drawable2`, an unclear name that does not match the conventional `R.drawable` nested class Android generates. The same pattern shows up elsewhere: `R.Layout`, `R.IdResources` and `R.ResourceIds` appear where `R.layout`, `R.id` and `R.color` are expected. The fix is to point each reference at the standard class while keeping the same resource names, `ic_ftp_dark` and `ic_ftp_light`. The other option, keeping an alias class, would keep the odd names spread through the codebase.

The tile's logic stays as it is; only the resource lookups change. The same rename has to go into the notification, copy, extract, colour-utility and SMB dialog classes, and probably other files still need a look. A build check that nothing references the old nested names pins this down. A tile test could confirm the dark icon while the service is running and the light one when it is stopped.